The search screen sets its action bar title and subtitle, and handles Back, through helpers with unclear short names, not the standard AndroidX APIs. The title and subtitle should be set and readable through the support action bar, and Back should go through the activity's back-press dispatcher. That makes the screen understandable and lets tests check the title and "Logged in as" subtitle directly.

Right now `SearchActivity` reads a `this.actionBar` field typed as `c.b.k.a_2`. It calls `l(string)` for the title and `k(format)` for the subtitle built from `subtitle_text_logged_in_as`. `onBackPressed` calls `g.a()`, whose purpose is unclear. I'll use `getSupportActionBar()` with `setTitle`/`setSubtitle` and keep the null checks, since that method can return null when no action bar is set up. Keeping a cached field would only duplicate state the activity already holds. For Back, I'll route to `getOnBackPressedDispatcher().onBackPressed()` so that registered callbacks decide what happens. I still need to check which callbacks the app registers. With none, the dispatcher probably falls back to default handling, which may finish the activity, and the existing comment says Back should not do that by default.

`CallActivity` uses the same `actionBar.l`/`k` pattern and needs the same switch. `MainScreen`'s unclear item animator, permission check and dialog builder should move to their AndroidX equivalents too. In `CallFlowTest`, the assertions that read `actionBar.title`/`subtitle` should read from `getSupportActionBar()`. They should pin "LiveChatRoom" / "Logged in as UNdevA" on search and "Heidi" / "UNdevH" on the call screen.